Casting an integer constant that does not fit the target to short or char fails to compile: `(short) 100000` and `(char) 70000` are rejected. `(char) -200` is also wrongly loaded as a negative value. These casts should compile to the narrowed value Java gives, e.g. -31072, 4464 and 65336.

In classmanager, when a constant is converted to short or char, I pick bipush if frDimH is in the byte range and sipush if it is in the short range. Otherwise, when emitCode is set, I return -109. That value is probably an error code, and it is why out-of-range casts fail. The bounds also ignore the target type. A char can never be negative, but -200 passes the sipush test and ends up on the stack as a signed value. It should be 65336.

For char, I start the ranges at zero: bipush covers up to 127 and sipush up to 32767. Anything outside the range I load in full with intLoadCode and then narrow with i2c (0x92) or i2s (0x93). I prefer this to folding the value at compile time because it reuses the existing int loading and gives the JVM's own wrap semantics. I still need to check that intLoadCode's packing, shifted left by 8 with the opcode added, fits whatever format callers decode. The path without emitCode that reports the error stays as it is. The test should pin down all three cases: (short) 100000, (char) 70000 and (char) -200.